On the swipe rate screen, the checked rate row should show the debit card rate string as its hint and the closing-parenthesis string as its title. Today it is filled through the rate value and rate title properties that the other rate rows use. Those may not match the checked row's own layout, so its labels may be wrong or missing.

Right now the binding sets rateCheckedItem's rate value to debit_card_rate and its rate title to close_parentheses, the same way it fills rateItemFirst. The checked row probably includes a different layout from the plain rate rows. That layout likely declares hint-text and title-text variables, not rate value and rate title. So the strings probably go to the wrong place. The fix is to route the same two strings into setHintText and setTitleText. I keep rateItemFirst and rateItemSecond exactly as they are. executeBindingsOn for the checked item stays where it is, so the new values still get applied.

I still need to confirm that the included layout really declares those variable names. I also need to check that nothing else still calls the old setters on rateCheckedItem. The same work renames single-letter binding fields to readable names across other screens, such as tvScanTitle, weChatRate and tvDay, so every call site has to follow the new names. A test should check that the checked row shows the debit card rate hint and the closing-parenthesis title.